The Google Play Games achievements wrapper has three faults. setSteps reports an error whenever the update succeeds but does not newly unlock the achievement, so a game that records partial progress is told its progress failed. Loading achievements never releases the Play Games data buffer after copying it. Opening the achievements screen registers a result listener even when no foreground Activity exists to show the screen. Wanted: setSteps succeeds on any successful update, buffers are released, and nothing is left registered when the screen cannot open.

Right now setSteps takes the Boolean from setStepsImmediate, which only tells whether this call newly unlocked the achievement, and calls onSuccess only when it is true. Setting "ten_wins" to 4 out of 10 therefore comes back as an MCSocialException, even though the steps were stored. The test currently pins that down under the name setStepsSucceedsOnlyWhenItUnlocks. The fix is to branch on task.isSuccessful() alone and drop the newlyUnlocked flag. I keep the existing error branch for failed tasks, and I update the comment to say that any successful update counts. The test becomes: 4 steps answers with the id and currentSteps reads 4, 10 steps unlocks, and an unknown id such as "no_such" still yields an MCSocialException.

In the load path, the AchievementBuffer is copied into MCSAchievement objects and then left alone. I release it after the copy and before calling onSuccess. That is safe only because every item has already been wrapped. I am making the same change to the leaderboard buffer.

In the show-screen path, onSuccess registers an ActivityResultListener before checking currentActivity(). When that is null, the intent is dropped but the listener stays registered and waits for a result that never comes. I move the null check to the front and return early, so the listener is registered only when startActivityForResult with 9003 will actually run. The leaderboard show methods get the matching null guard. A test could set the current activity to null, call show, and assert that no activity is started and that no listener is left behind.